The converter fragments, this force screen among them, are full of bare literals: the interstitial call on save, copy and share passes a hard-coded 16, and the spinners' starting and reset position is a hard-coded 0 written in several places. Nobody reading the code can tell what these numbers mean, and a change to one means hunting down every copy across the fragments and hoping none is missed. I want each of these values to have a single named definition that every use refers to, with the app behaving exactly as it does today.

Right now this fragment uses the number 0 in four places. Two set the starting position of spinner1Fem and spinner2Fem in the setup code, and two put them back in the refresh button's handler. The save, copy and share handlers each call Utilidades.mostrarInterstitial with 16 as the first argument, then mInterstitialAd and Utilidades.VARIABLECOMPRA, and finally 3 for save and copy and 2 for share. None of these literals says what it stands for. The setup and reset values also have to stay equal to each other, and nothing in the code ties them together.

I want one definition per meaning. The interstitial identifier belongs next to the helper in Utilidades, as Utilidades.RADONINTERSTITIAL2, because Campo, Flujo and Magmetism pass the same 16 and should point at the same constant. The default spinner position is specific to each screen's adapter, so I'm giving this fragment its own DEFAULT_POSITION_FEM and not a shared one. Campo and Flujo get their own DEFAULT_POSITION_CAMPO and DEFAULT_POSITION_FLUJO in the same way. A single global position constant would suggest the screens' spinner arrays are related, and they aren't. I'm leaving the trailing 3 and 2 arguments alone. They differ between share and the other two buttons, and naming them is a separate decision. The same cleanup also reaches AdapterApps, where the list/grid check compares Utilidades.visualizacion against 1 and now compares against a named LIST value.

The behaviour must not move at all. DEFAULT_POSITION_FEM has to equal 0 and RADONINTERSTITIAL2 has to equal 16. Position 0 is the entry the conversion code treats as "nothing chosen", and the refresh handler depends on it: resetting the spinners can fire onItemSelected, clearing valueFem fires afterTextChanged, and the handler then writes the convertir4 placeholder explicitly. If the constant pointed at a real unit, the reset would leave the screen showing a conversion instead of the placeholder. The Spanish comment next to the setup calls still says the spinner always starts at position 0. That stays accurate only while the constant is 0, so I'll keep it in mind. The order of events stays as it is: the listener is attached after the initial selection, and in share the interstitial call runs after the chooser starts.

Besides the other fragments, I need to check every other mostrarInterstitial caller in the project for a literal 16 that means the same thing. I also need to check every reader of visualizacion for a bare 1. Any copy I miss would drift apart silently the next time someone changes the value.

A test should confirm that after the refresh button, both spinners sit at the default position and the result shows the convertir4 text. It should also confirm that a fresh fragment starts both spinners at that same position. For the ads, a check that the save, copy and share handlers pass 16 as the first argument, with 3, 3 and 2 as the last, confirms the switch to named values changed nothing.